The API callbacks, including GetGroupProductsCallback, log through `f` from the `p.n.a` package. Calls like `f.d` and `f.b` give no hint whether a message is an error or debug output, which makes the code hard to read and review. Logging in these callbacks should go through the project's readable `Logger`, with failures clearly recorded as errors and parsed error bodies as debug output. The messages logged and the callback behaviour should stay the same.

In GetGroupProductsCallback, `onFailure` logs the throwable with `f.d` and then hands off to `handleFailure`. The error-body path logs the parsed JSON with `f.b`. When deserialization throws, the catch logs the exception, the URL and the raw body with `f.d` before reporting to Crashlytics. What `f`, `d` and `b` mean is unclear from their names. From how they are used, `d` takes a throwable plus a message and marks failures, and `b` takes only a message and dumps diagnostic output. So I map `f.d` to `Logger.error` and `f.b` to `Logger.debug`, and swap the import for `logging.Logger`. I keep every message string and every argument exactly as it is. I am not adding a local wrapper or a separate level scheme, because the sibling callbacks (banners, product configuration, products menu, product families promotions) need the same treatment and should all end up calling the one shared logger.

I still need to check that `Logger` provides `error(Throwable, String)` and `debug(String)` with matching semantics. I also need to search the other callbacks, including a later `f.d` in GetProductsMenuCallback's outer catch, so that no use of `f` is left behind. This is only a change in which logging call is made, so a test should confirm behaviour does not move. A 4xx body that is a JSON object should still reach `callback(errors, null)`. A non-object or malformed body should still reach the Crashlytics path. A failed call should still go through `handleFailure` and `recordApiError`.